Our model classes annotate JSON field names with several unclear annotation types (v3.c_2, v3.SerializedName, v3.JsonKey, JsonField, annotation.SerializedName) rather than Gson's own annotation. We want every model to use Gson's standard SerializedName so field mapping and alternate keys work consistently.

BookEntity maps "id" (or "_id"), "cover" (or "thmb") and "nCoreWords" (or "coreWords") through v3.c_2, with alternates given as arrays. Other models do the same through differently named annotations. Whether Gson actually honours these probably depends on how each one is defined and processed, so I don't want mapping to hinge on that. Gson's com.google.gson.annotations.SerializedName takes the same value and alternate arguments, so switching is a matter of changing the import and the annotation name. No field names or JSON keys change. It is cleaner than adding an adapter or a naming strategy that would have to know about each odd annotation.

Other classes need the same swap. These include CoroutineError, RecordScoreDetail, BookDetailEntity's packId, UserInfoTemplate, SpeakWidget, TapWidget and QiNiuTokenTemplate. I will check that no v3 or annotation imports remain anywhere. A test should parse JSON that uses each alternate key ("_id", "thmb", "coreWords") into BookEntity and assert that the fields fill. It should also check that cover, whose setter stays private, is still populated by Gson.